The backup import code in ReceiptBackup uses names that do not match each other. One local is named photo_file in snake_case, while everything else is camelCase. Inside PendingImport, the receipt and photo arrays are called rows and images, even though the methods that read them are named receiptCount and photoCount and the per-entry variable is photo. Readers have to translate between these names, and that slows down review of merge, which is delicate code. Behaviour must not change. The names should simply say what they hold.

Verification and merge are the parts of the import path that matter most for data integrity. Their naming drifts. In the photo check, the File for a staged photo is called photo_file, while the surrounding code uses camelCase (photoIds, activePhotoIds). In PendingImport, the constructor takes rows and images and stores them in fields of the same names. Yet photoCount returns images.length(), receiptCount returns rows.length(), the merge loop pulls each entry from images into a variable named photo, and store.mergeBackup receives rows. Someone reading merge has to keep in mind that images means photos and rows means receipts. No bug comes from this. It only costs readability.

This is a pure rename. photo_file becomes photoFile, and the fields and constructor parameters become receipts and photos. That matches the counting methods and the backup's own vocabulary, and I leave the method names alone. Changing those instead would ripple out to callers and buy nothing. The constructor keeps its parameter order (staging, then receipts, then photos) and the same types, so any code that constructs a PendingImport still compiles without edits. I still need to check that nothing else reaches rows or images directly. They are private, and PendingImport is a non-static inner class, so only code within ReceiptBackup could refer to them, and any use beyond what I see needs a look.

Behaviour stays identical. The same checks run in the same order, hashing still happens only after the length comparison succeeds, and the same error messages are thrown. Existing import tests should pass unchanged. If there is a round-trip test that checks that receiptCount, photoCount and the restoredPhotos value match the archive contents, it covers this change adequately. No new test is needed.